MultiActionRunnable no longer builds against the current component API. Several of its branches cast to adapter, view holder, composite and feed types without type arguments, and cast to ContainerComponent with one. They also configure recycler and progress bar models through setter calls instead of the properties those models probably expose now. Other callers across the app need the same kind of fix. The runnable should compile cleanly against the reworked component classes and keep doing exactly what it does today: notify removals, set up the network category list, update video progress and remove progress bars.

MultiActionRunnable switches on an index and casts its two untyped arguments, firstArg and secondArg, to whatever each branch needs. Branches 1 and 2 cast to ComponentAdapter or LegacyComponentAdapter and ComponentViewHolder. They then call notifyItemRemoved with the holder's adapterPosition, which is read when the runnable runs. The category branch replaces the fragment's body, then configures the recycler model with setAdapter, setSwipeToRefreshEnabled(false) and setLayoutManager. Branch 11 and the comment branch push an estimated percentage into a ProgressBarModel through setCurrentProgress. Branch 12 removes a ProgressBarComponent from a ContainerComponent<*>. Branch 17 casts to BaseFeedImpl.

The casts are probably what breaks. ComponentAdapter, LegacyComponentAdapter, ComponentViewHolder, PostCardComposite and BaseFeedImpl appear to declare type parameters now, and Kotlin will not accept a cast to a generic class without type arguments. ContainerComponent seems to have lost its parameter, so ContainerComponent<*> no longer resolves. The model classes look like they now expose adapter, layoutManager, isSwipeToRefreshEnabled and currentProgress as properties. The neighbouring callers, such as ConversationMemberFragment and the CallbackDispatcher classes, are moving to assignment in the same way. I'll use property assignment here so this file follows the same API.

I'll use star projections rather than concrete type arguments. Nothing in these branches depends on the type parameters. They only call notifyItemRemoved, read adapterPosition, and read postCard.post fields or the feed's parent id. The arguments arrive as Any, so any concrete argument would be an unchecked claim I can't back up. PostCardComposite needs three stars, which probably matches its declared arity, and I still need to confirm that. I'll wrap the long constructor calls on the right-hand side of each assignment in parentheses, so the existing multi-line layout and comments stay intact.

Behaviour has to stay the same. In the category branch, the order is significant. replaceBodyComponent comes first, then the adapter, then swipe-to-refresh is disabled, then the layout manager is set, and the comment says renderAndPopulate comes last so both are in place. The assignments must keep that sequence. The holder position must still be read inside the branch, not captured earlier. The progress value must still be the truncated estimate: createdAt for posts and updatedAt for comments. I'll check that currentProgress's type accepts the same value setCurrentProgress took, with no silent widening or rounding. Any other files still using the old setters or raw casts need the same treatment, and I'll still need to look at those not yet converted.

A test should pin down a few things. Branch 1 must notify the holder's position at run time, after a move. The category branch must leave swipe-to-refresh disabled and a vertical SmoothScrollLinearLayoutManager in place. The progress branches must set 42 for an estimate of 42.9. Branch 12 must remove the bar only from the given container. The first check is simply that the module compiles.